The MP3 stream reader does not recover properly when a candidate frame header fails to parse. Today it resets its byte count but lands in the wrong state, so it does not go back to searching for a frame sync, and it can lose sync or misread the stream. After a bad header it should restart the sync search so decoding continues reliably.

In three places the reader reads an int header from the buffer and passes it to parser.parseHeader. When that call returns false, the code sets bytesRead to 0 and state to 1, then breaks out or continues. With bytesRead zeroed, state 1 looks like the header-reading state, not the sync-search state, which is probably state 0. So after a bad header the reader treats the next bytes as a fresh header at an arbitrary position instead of scanning for the sync word, and it may never realign. Going back to state 0 makes it resume the sync search, which is the recovery I want.

All three copies of this logic need the same change, including the one that writes this.state, because they probably serve different read paths. I still need to confirm that state 0 really is the sync-search state in each of those paths. A test should feed a stream with a false sync followed by a valid frame and check that the valid frame is still found and decoded.